On the "Connect your camera" help page, tapping the top bar should take the user back to the camera's help page, just like the system Back button does. Today it doesn't reliably go back, which leaves users stuck on that page.

The whole TopAppBar in ConnectYourWelreRaFragment is clickable with no ripple, and the click calls findNavController().popBackStack(). The existing comment says findNavController throws when the fragment isn't hosted by Navigation, and that popBackStack does nothing when there is nothing to pop. This help page is probably shown by a host that doesn't use Navigation, or one whose back stack popBackStack can't pop. So the tap either crashes or does nothing, instead of returning to the help page.

Rather than guessing how the host manages its screens, I'll have the bar call requireActivity().onBackPressed(). That way the tap follows whatever path the activity's own Back already takes, so the bar and the system Back stay consistent. The click only fires while the fragment is attached, so requireActivity is fine here. I'll update the comment to match the new behaviour and drop the unused findNavController import.

A test should open a model's help, reach the connect page, and tap the toolbar title. It should then assert that WelreRaHelpCameraFragment is shown again.